On the payment methods screen, after a card is saved, opening the card entry sheet again makes it close right away. Each visit should open the sheet and keep it open until the user saves or dismisses it. Hiding the sheet should still clear the form's focus and touched state, so every visit starts fresh.

Right now `CardEntryDialog` wraps `CardEntrySheet` inside `AnimatedBottomSheet`. Inside its `AppTheme`, `CardEntrySheet` composes `CardEntryContent` only while `visible` is true. The sheet probably composes its body only while it shows, so the whole of `CardEntrySheet` leaves composition when the sheet hides and comes back when it reopens. Its effects come back with it. The likely cause is that an effect reacting to a saved card runs again on the next open with the previous result still in place, and closes the new sheet. Clearing that result on close, or re-keying the effect, would only patch one symptom.

The better fix is to swap the nesting. `CardEntrySheet` stays composed, and the bottom sheet moves inside its `AppTheme`, replacing the plain `if (visible)`. The same `skipPartiallyExpanded` sheet state and `BackgroundPrimary` container colour carry over. Only the sheet body comes and goes, so focus and touched flags still drop on hide while the screen's effects persist. The `ExperimentalMaterial3Api` opt-in moves with the sheet, and `CardEntryDialog` shrinks to a pass-through. Any other caller of `CardEntrySheet` now gets a sheet too, which still needs a look. A test should save a card, close the sheet, reopen it, and check that it stays open with a fresh form. It should also check that dismissing still calls the close callback.